In the JPush broadcast receiver, the NOTIFICATION_RECEIVED branch stores the incoming notification ID in a local variable whose name is misspelled. Fix the spelling so the code reads correctly and is easier to search. Logging and behaviour should stay exactly as they are.

In `MyReceiver`, when the action is "cn.jpush.android.intent.NOTIFICATION_RECEIVED", the code reads the extra "cn.jpush.android.NOTIFICATION_ID" with `bundle.getInt` into a local named `notifactionId`. The comment above notes that this yields 0 when the extra is missing. The value is then used once, in the "[MyReceiver4]" log line. The only issue is the misspelled name. It makes the code harder to grep for "notification" and looks careless next to the correctly spelled action strings.

The variable is local to this branch, so renaming it to `notificationId` only touches its declaration and its single use in the log call. Nothing outside the method can refer to it. I'm keeping `getInt`, its default-0 behaviour, the bundle key and the log text as they are, so the output is identical. This is a pure rename, so no test needs to change beyond a build check.